The test host offers two ways to let time pass on the main looper. `Host.frames` steps the clock in 10 ms slices so that animations advance the way they would on a display. `Host.idle` jumps the whole span in one go and then settles the background loopers. Tests that drive animations, pagers, refresh timers and chained calls call `frames`, and the rest call `idle`. Because the two behave differently, a test's outcome depends on which one the author picked. We want a single way to advance time: it steps a frame at a time and also lets background work settle, and every test uses it.

Right now `Host.frames(millis)` loops in fixed 10 ms steps and calls `ShadowLooper.idleMainLooper` for each slice. The 10 is hard-coded, not taken from the Choreographer. `Host.idle(millis)` runs the main looper for the whole span in one call. It then does three hand-overs: each idles every live non-main looper, then idles the main looper for one frame delay (`ShadowChoreographer.getFrameDelay()`). A single long jump can skip ordering that real frames would give. Work posted in one frame might not run at its proper turn relative to timers that fall within the same span. That is probably why the animation tests needed a separate helper. Keeping two helpers invites mistakes.

I plan to make `idle` step the main looper in frame-sized slices, with the slice length read from `ShadowChoreographer.getFrameDelay()` rather than fixed at 10. The total is `Math.max(millis, frame)`, so even `idle(0)` lets at least one frame pass. The last slice is clipped so the total is not overshot. Because the stepping now covers frame passage, each hand-over only needs to drain what is due on the main looper (`ShadowLooper.idleMainLooper()` with no duration). It no longer needs to advance a further frame, so a call no longer adds three extra frame delays after the requested span. Then I delete `frames` and switch every caller to `idle`: the animation, custom-view and helper tests.

The tests have tight timing assertions, such as a refresh tick count after 350 ms, the chained second call recorded at exactly `start + 300`, and the fling visibility at 100 ms steps. They need to keep passing. That pins down that stepping adds no drift and that dropping the extra per-hand-over frame keeps the clock where the test expects. If `getFrameDelay` is not a divisor of a requested span, the clipped final step still lands exactly on `Math.max(millis, frame)`.